The conversation list row, like several other composables in the app, drives the Compose composer through single-letter method names such as e, A, w, t, n, s, B, m, H and I. Nobody can tell from the code which call opens a group, which one closes it, or which one reads a composition local, so the group and node bookkeeping can't be reviewed or safely edited. The composer calls in these files should read as the operations they perform, with no change to what the row renders or how it behaves when clicked.

Right now the body of ConversationItemContent builds a row whose modifier is made clickable with OpenConversation. It computes a row measure policy, materializes the modifier, checks the applier type and emits a layout node. Inside the row it draws the weighted conversation title and the date, and after the row a divider, with every color read from the colors composition local. Each step goes through an opaque composer method. The calls carrying the keys 693286680 and -1323940314 open groups. composer.A() fetches the current composition local map, and w() returns the applier that gets checked against androidx.compose.runtime.Applier. t(), n(), s(nodeFactory) and B() handle starting the node and then either creating it or reusing it. m(colorsLocal) reads the theme colors. The closing run of H(), I(), H(), H() unwinds all of that.

The problem is readability, not behavior. With these names the closing sequence can't be matched against the openings. I count two explicit group starts before the node. The lt.i call taking 2058660585 probably opens a third group. That would account for the three group ends around the single node end, but I want to confirm it instead of assuming. Any later edit to this row, such as adding a child or changing the layout, would mean guessing which letter does what.

My plan is a one-for-one swap to the composer's real API names. e becomes startReplaceableGroup, A becomes getCurrentCompositionLocalMap, w becomes getApplier, t becomes startNode, n becomes getInserting, s becomes createNode, B becomes useNode, m becomes consume, H becomes endReplaceableGroup and I becomes endNode. I could leave the letters in place and add a comment beside each call. But comments drift away from the code, and the names already say what is meant. Wrapping the sequence in a helper is another option, but it would change the structure where the goal is only to make it legible. The sibling files use the same conventions: LanguageItemContent, NetworkErrorDialogKt and ChatListComposable. They also need changed, changedInstance, getSkipping, skipToGroupEnd and startRestartGroup where they do skip checks. I'll make the same substitutions there so one vocabulary holds throughout.

What I must not disturb is the order and arguments of every call. Group keys stay as they are, and the insert-versus-reuse branch keeps its shape. The applier check still throws through the same path. Each end call must remain paired with its start. The obscure helpers that aren't part of the composer stay untouched in this pass, since their meaning is still unclear: a6.a_2.K, lt.i, a3.g.d, d4_2.b and g0.r_2.a.

To verify, the project must compile with each renamed call resolving on the composer type. The conversation list should look and behave exactly as before. That means one row per conversation with the title filling the row and truncating, the date at the end, a divider beneath, and a click that opens the conversation. A recomposition check after data changes would catch any mismatched group pairing.